Opening the settings crashes on phones below Android API 33, because the settings file is read with a stream method those Android versions lack. The settings must load on every Android version the app supports, not only on recent ones.

`Settings.section` lazily loads `R.raw.settings` once into `sSections`. It reads the raw resource with `InputStream.readAllBytes()` and decodes it as UTF-8 before parsing the "sections" object. On Android that method only exists from API 33. On older phones the first call fails with a missing-method error rather than an `IOException` or `JSONException`. I want a way to read the whole stream that older Android versions already have, without adding a helper or a dependency for one call.

A `java.util.Scanner` over the stream with charset "UTF-8" and the delimiter "\\A" returns the entire content from a single `next()`. That keeps the change to one expression, and the `StandardCharsets` import goes away. I'll add a comment explaining the choice, so nobody later "simplifies" it back to `readAllBytes`. The existing try-with-resources still closes `in`, and the `IllegalStateException` wrapping stays as it is.

There are two catches. Scanner swallows read errors instead of throwing `IOException`. An empty resource would make `next()` throw `NoSuchElementException`, which the catch clause doesn't cover. The file should never be empty, so I accept both. A test should load the sections on an emulator or Robolectric config below API 33 and check that a known section parses.